The booking selections screen requests a secure document link using a bare numeric asset type (13). Nobody reading the call can tell what that number means, and it can drift from how other screens identify the same document kind. The call should state clearly which asset type it asks for.

Right now downloadAndShowPDFFile in BookingSelectionsFragment calls RetrofitManager.getSecureLinkForDoc with the literal 13 as the first argument, together with selection.id and a callback that reads the returned url. The number means "property selections document" to the backend, but nothing in the code says so. I plan to use the named entry in AssetModelType from com.evlenia.android.models, PROPERTY_SELECTIONS_DOCUMENT, and add the import. I am assuming that entry already exists, that it maps to 13, and that getSecureLinkForDoc accepts that type. All three still need checking before I trust the swap. If the signature only takes an Int, the call would need the constant's value instead. Keeping a local constant in the fragment would also work, but it duplicates knowledge that belongs in the shared type.

Behaviour should not change. The same id reaches the request, and the callback is left alone, including the early return when selection.file_uri is null. A test should pin down that the request for a selection still sends asset type 13 and the selection's id, so a wrong enum mapping shows up at once.